The comments in AnimationManager are out of date or hard to read. The comment in dispose() runs past the usual line width. The comment in loadAnimation says only that it skips "the cache". It does not say which cache, or that atlases are kept for each export directory until dispose(). Readers need comments that match the behaviour so they can reason about resource lifetimes.

loadAnimation looks up atlasMap by exportDir. When nothing is found, it builds a new TextureAtlas from exportDir plus ".atlas", so each directory's atlas is loaded once and reused. dispose() walks _instance.atlasMap.values() and disposes each atlas, but skeletons loaded through the AssetManager stay there. The current loadAnimation comment says it bypasses the AssetManager "and the cache". That is misleading, because atlasMap is itself a cache. What it really bypasses is the skeleton cache. The comment also does not say the atlas is kept for dispose().

I'll make only comment edits and leave the logic alone. The loadAnimation comment will name the skeleton cache and explain the one-atlas-per-directory retention. The long dispose() comment will wrap onto two lines with the same wording. There is nothing to test because behaviour does not change. The LevelScreen touch comment probably needs a similar refresh, since isTouch is also cleared on tap release.